Every navigation route in NavRouteContent, and the settings route in ScreenRouteContent, falls back to an empty-extras object from the `extras` package when the current ViewModelStoreOwner does not supply default creation extras. That fallback is a separate class outside the lifecycle library, so we carry a dependency that only duplicates what the library already offers. The fallback should use the empty creation extras that androidx.lifecycle itself provides, so every screen relies on the library's own notion of "no extras". Behaviour for owners that do supply defaults must stay exactly as it is.

Right now each case in NavRouteContent obtains a ViewModelStoreOwner and throws an IllegalStateException if there is none. It then calls ViewModelKt.viewModel with the Kotlin class, the owner, this.factory and a creation-extras argument. That argument is the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory. Otherwise it is EmptyCreationExtras.INSTANCE, imported from the `extras` package. The same pattern repeats for LocationEditorViewModel, PlantsViewModel, LexiconViewModel, PlantDetailViewModel, PlantEditViewModel, TaskEditorViewModel, TodayViewModel and LocationsViewModel. The comment above the first call says as much: extras come from the owner when it supplies defaults and are empty otherwise.

The problem is only the empty branch. It points at a standalone empty-extras object instead of the library's own. androidx.lifecycle.viewmodel.CreationExtras already carries an empty singleton, reachable from Java as CreationExtras.Empty.INSTANCE. Using it removes the reason to import anything from `extras` here.

I am keeping the change to a swap of the fallback value rather than restructuring. I could pull the ternary into a small helper to get rid of the eight copies. That would be a separate refactor, though, and I would rather not mix it with a dependency cleanup. The viewModel call sites, the factory argument, the null-owner check and the remember blocks after each call all stay as they are.

Edge cases are mostly about the branch that is not taken. When the owner implements HasDefaultViewModelProviderFactory, nothing changes, because its extras are still passed straight through. When it does not, the factory now receives CreationExtras.Empty instead of the old object. A factory that reads a key from empty extras should get null either way. I should still check whether any factory or test compares the extras against the old singleton by identity or type, since that comparison would now fail.

Other places have to change in step. ScreenRouteContent builds SettingsViewModel with the identical ternary and needs the same import and fallback swap. After that I should search the project for any remaining reference to EmptyCreationExtras. If none remain, the `extras` class and its dependency can probably go, but I will confirm that before deleting anything. In NavRouteContent the import line itself changes from extras.EmptyCreationExtras to androidx.lifecycle.viewmodel.CreationExtras.

A test should pin down both branches for at least one route. With a plain ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory, the factory should receive extras that are CreationExtras.Empty. With an owner that does supply defaults, the factory should receive exactly that owner's getDefaultViewModelCreationExtras() result. It is also worth asserting that a missing owner still raises the IllegalStateException with the existing message.